When the GPT switch (GPT_ON_OFF) is off, the chat screen fails to show an answer. The request is always sent in chat format, but in that mode the code reads the reply as a text completion. The stop sequences are also not all applied: only one of " Human:" and " AI:" reaches the request. On top of that, every chat call builds fresh Volley request queues that are never stopped, so network threads pile up for as long as the app runs. The answer should arrive whatever the switch says, and each chat screen should use one set of network threads that goes away with it.

Right now ChatViewModel always builds a chat-format body with model "gpt-3.5-turbo", but it still branches on useTurbo, which is true only when GPT_ON_OFF is 1. When it is true, the reply comes from choices[0].message.content. Otherwise it comes from choices[0].text with "\n\n" stripped. A chat reply carries message.content, so with the switch off the text path probably finds nothing and the round never gets its answer. The body has a second fault. "stop" is put twice on the same JSONObject, so the second put overwrites the first and only " AI:" is sent.

I keep the useTurbo branch and its one real difference: the blank-line stripping when the flag is off. Both branches now read message.content. The comment near the flag has to say this too, since it currently describes reading choices[0].text. For "stop" I send a JSONArray that holds both strings, so neither replaces the other.

The queue problem is separate. One call creates a RequestQueue with Volley.newRequestQueue at one point, then creates another one just to add the request. Every newRequestQueue starts its own dispatcher threads, and nothing ever stops them. I could create a queue per call and stop it after the response, but responses and errors arrive on several paths. A single field-held queue is simpler and fits the ViewModel's lifetime. I create it lazily at both sites and stop it in onCleared, guarding against null because onCleared can run before any request has been sent. One risk remains: onCleared stops the queue, so an answer still in flight is dropped. That is fine, because nothing would observe it anyway.

A test should set GPT_ON_OFF to 0, open the adventure page, and wait for both chat requests to be answered. It should then check that the action list becomes visible, which proves the answer was parsed. It should also count live NetworkDispatcher threads: they should rise by exactly Volley's four for the screen, not four per request, and return to the starting count once the activity is destroyed and the ViewModel is cleared. I still need to check that nothing else in the view model's flow calls newRequestQueue directly.